The shared click listener that several screens use (`ActionClickListener`) no longer builds. Many of the types, view-binding fields, view-model properties and repository methods it refers to now have different names or packages elsewhere in the app. Screens that rely on it can't compile: address deletion, search keyword tap, shopping-list rename and create, the account-deletion reason form, shortcut handling and the sort sheet.

I want the listener updated to match the current code base, with each `actionId` branch behaving exactly as it does today: same toasts, tracking, loading flags, sort-type strings and dialog dismissals.

The listener is one big `when` on `actionId`. Each branch casts `first`, `second` and `third` to the types it expects and then reaches into those objects. It imports names that no longer resolve, such as `common.Toasts`, `databinding.SortBinding`, `fragment.SortBottomSheet`, `viewmodel.AccountDeletionViewModel` and `usecase.AccountDeletionUseCase`. It also uses members that have been renamed:
- `resourceManager` on the activity, where sibling activities now use `stringResolver`
- `getAppComponent()`, which is now the `appComponent` property
- `binding.etSearch`
- `rgReason`, `etOtherReason` and `rgSort`
- the `rb*` radio buttons

The cause is not a logic fault. The collaborators moved, and this file was left pointing at the old shapes.

I'll keep the local names the body already uses and alias the imports to the real types: `DefaultSubscriber` as `ResultObserver`, `UserManagerImpl` as `AccountManager`, `FilterState` as `SortState`, and so on. Renaming every usage through a long branch-heavy file would bury the few real semantic edits in noise. Aliasing keeps the body readable and the review focused on member access.

Some branches change more than a name, and these need care.
- **Shopping-list rename:** it now goes through `addItemUseCase.updateListName`.
- **List create:** it goes through `createShoppingListUseCase.createShoppingList`.
- **Return types:** both use cases probably return plain rx observables, so I wrap them with `Operation.from`. The same applies to the result of `call_2` and `schedulers().call_2`, which I can no longer just cast to `Operation`.
- **Account deletion:** the "use case" is now the view model's `repository`, whose `accountStore` is a `CredentialedClient` exposing `client.deleteAccount`. The loading flag becomes `loading`, and disposables become `subscriptions`.
- **Success field:** the field fed on success comes from `countdownText`, while the nearby comment still talks about `deleteResult`. I need to check that this is the field the deletion screen actually observes.
- **`ResultObserver`:** it now needs an explicit `<Any?>` type argument, presumably because `DefaultSubscriber` is generic.

In the sort branch, the radio fields become `firstOption` through `fifthOption`. The mapping is `fifthOption` for "relevance", `fourthOption` for "price low to high", `thirdOption` for "price high to low", `secondOption` for "popularity" and `firstOption` for "discount". That order has to match the layout behind `RadioFilterBinding`, or the sort strings will silently swap, so I'll check the XML.

I'm making `findViewById` non-null explicit with `!!`. This sits only inside the `checkedRadioButtonId != -1` guard, so a missing view still fails loudly rather than producing a null label. Several paths stay as they are:
- An unchecked sort sheet still just dismisses.
- An unchecked deletion reason still sends an empty string.
- A null view model still does nothing.
- Loading is still set before the request is built.

Other places must agree with these names. The activity needs `stringResolver`, `appComponent` and `formViewModel`. `SelectAddressFragment` needs `glossaryManager` and `addressViewModel`. `ShortcutMenuPopup` needs `listener`. `CheckedChangeRunnable` needs `target`, and `BaseActivity` needs `handleShortcutItem`. At least one other activity already reads `appComponent` and `stringResolver` this way, which suggests these are the current names. I'll still confirm each one compiles.

A test should pin down the sort branch: each checked option sets the expected `sortType` string, and `SortState.selectedSort` is stored even without a listener. It should also cover the deletion branch:
- the "others" option takes the free-text reason
- an unchecked group sends ""
- `loading` is true once the click is handled

Finally, the address branches should show the toast instead of deleting when the id matches the selected address, ignoring case.